GameConfig.setUnlocked ignores its flag argument and always sets the bit, so nothing can lock an entry again once it is unlocked. Passing false should clear that index's bit in unlockBits, so that resets and toggles actually take effect.

Right now setUnlocked ORs 1 << index into unlockBits no matter what flag is. A call with false quietly unlocks the entry. The parameter is there, so callers clearly expect to be able to clear bits, but the body never reads it. The fix is to branch on flag: OR in the mask when it is true, and AND with the complement of the mask when it is false. I could compute the bit and fold the flag in arithmetically, but an explicit if/else reads more clearly next to the existing compound assignment.

unlockBits is a byte, and both compound assignments narrow the int result back to byte. Clearing index 7 flips the value from negative to non-negative. Clearing index 8 to 31 leaves the byte unchanged, because the complement mask has every low bit set. Shifts still wrap every 32. I'll extend the doc comment to describe clearing.

Tests should pin down these cases:
- set then clear restores the original byte
- clearing an already-clear bit is a no-op
- clearing bit 7 on a negative value makes it non-negative
- clearing index 8 leaves the byte unchanged
- set still behaves as before

Callers that pass false probably need a look, because they will now see bits actually cleared.